The museum info screen's code is hard to read because of its naming. The expand/collapse flag behind the "展开所有信息↓ / 收起所有信息↑" button is called `isS`. The six lines of museum details (address, hours, fee, transport, phone, description) are built from temporaries named `str`, `str3` … `str7`, and those numbers don't even follow the display order. Please give these clear names so the text-building and toggle logic can be understood at a glance. What the screen shows and how the button behaves must not change.

The activity builds its detail text by appending six coloured lines to a SpannableStringBuilder. The lines are "地址：", "时间：", "费用：", "交通：", "电话：" and "介绍：", each followed by the matching museum getter and a newline. Each line becomes a SpannableString with a ForegroundColorSpan of #333333 running from 0 to the string's length. The result goes into contentLab. A click listener on contentBtn reads a boolean field. If the field is false, it sets maxLines to 999, sets the button text to "收起所有信息↑" and flips the field to true. Otherwise it sets maxLines back to 5 and the text to "展开所有信息↓". The Javadoc above the field already describes this meaning, but the name `isS` says nothing about it.

The need is purely about readability. The temporaries `str`, `str4`, `str3`, `str5`, `str6` and `str7` are numbered in an order that doesn't match the order they are appended, so a reader has to check each one. I'll rename them after their content: addressLine, timeLine, priceLine, trafficLine, phoneLine and descLine. These sit naturally next to the existing SpannableString variables address, time, price, traffic, telephone and desc. The flag becomes `isExpanded`, which matches its Javadoc.

The repeated blocks invite a bigger rewrite: a small helper that takes the label and value and appends a coloured span, or one span over the whole builder. Either would shrink the method. I'm keeping this to renames anyway. A helper or a merged span changes structure, and reviewers would then have to confirm the spans still match exactly. A rename is trivially behaviour-neutral. The `isExpanded == false` comparison could also become a negation, but I'll leave the condition's form as it is to keep the change narrowly about names.

The one real risk is mismatching names inside a block. Each setSpan end bound is the length of its own line string, which equals the SpannableString's length. If I accidentally pointed a span at another line's length, it could cover the wrong range or throw for an out-of-range end. So every block must use its new name consistently in the constructor and in the length call. The null handling stays as is: the comment notes that a null getter value becomes the literal text "null" through concatenation, and renaming doesn't affect that. The 5 and 999 line limits and both button strings stay unchanged.

`isS` is a package-private field, so I should search the project for any other reference to it before renaming. Probably nothing outside this activity touches it, but that needs a look. The line temporaries are local and need no search. Other files are getting similar tidy-ups, such as renamed locals, inlined `addPOPParams(...).toString()` calls and dropped casts. Those are independent and don't depend on anything here.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. It should render a museum with known field values and assert that contentLab contains the six labelled lines in order, each fully covered by a #333333 ForegroundColorSpan. It should also tap contentBtn twice and assert that maxLines goes from 5 to 999 and back, with the button text alternating between "收起所有信息↑" and "展开所有信息↓". If no such UI test exists, a manual check of the screen before and after covers the same ground.